ServerSentEventReader still carries casts the compiler does not need, such as when it reads the pending text buffer from the think state and when it reads a tag-match group. Remove that noise so the streaming parser reads cleanly, and leave its behaviour exactly as it is.

In the SSE reader, `pending` is taken from `thinkState.j` with an explicit `(StringBuilder)` cast. The closing-tag check wraps `match.a()` in a `(dh1)` cast before calling `get(1)` and comparing the result to "/". If the field and the return type are already declared as those types, and I believe they are, both casts are redundant. They also make the "[DONE]" flushing and the think-tag handling harder to follow. The other file in this same cleanup drops a needless `Arrays.copyOf` varargs wrapper and an `(Object)` cast.

The right fix is to delete the casts rather than add local variables or helpers. I still need to confirm the declared types of `ne1.j` and of `match.a()`. If either is wider, removing the cast stops compilation, so a clean build is the real check. Runtime behaviour should not change, but existing tests should still show that "[DONE]" flushes the buffer and that both opening and closing think tags toggle the reasoning state.